The camera app has no shared way to check two things before it starts certain work. One is whether any installed app can handle a given intent. The other is whether the app's heap still has room. Without these checks, callers risk launching intents nothing can handle or starting work that needs memory when the heap is nearly full.

CommonUtility is a final class of static helpers that take a Context. It already has a check that catches PackageManager.NameNotFoundException and returns false. It has no helper for intent resolution or memory headroom. For the intent check, I resolve the intent against the context's PackageManager and treat a non-null result as available. This avoids hardcoding package names the way the existing package-based check does. For memory, I compute used heap as Runtime totalMemory minus freeMemory. I compare it strictly below maxMemory scaled by a caller-supplied float ratio, so each caller picks its own margin instead of sharing a fixed threshold.

The caller passes the ratio and is expected to use one between zero and one. A ratio of 1 or above means the check almost always passes. On API 30 and later, resolveActivity can return null unless the manifest declares package-visibility queries, so the manifest probably needs a look. The call sites that should use these helpers are elsewhere and still need checking. Tests should pin down a null resolution returning false and the strict less-than boundary.